PiggyBankDetailsActions serves as the shared callback for three observers on the piggy bank details screen, but it only implements Function1. It cannot be passed directly where a LiveData observer is expected. It should be usable as an observer without changing how each type behaves.

Today PiggyBankDetailsActions extends Lambda and implements Function1. It branches on its type field: 0 submits a list to the adapter, 1 opens the cancel sheet, and any other value opens the change-amount sheet. Those three cases are the observers it backs, yet the class does not implement androidx.lifecycle.Observer, so LiveData cannot take it as is. I can either keep a wrapper at every observe site or have the class be an Observer itself. The second keeps one object per case and matches what I'm doing in ActionDispatcher. I'll add Observer to the implements clause, plus an onChanged that just forwards to invoke. Then observed values take exactly the same switch and the same casts as a direct invoke.

The observe call sites probably need adjusting to pass the instance directly. That still needs a look, as do any other Lambda-based callbacks in the same position. The cast failures for a wrong argument type are unchanged, since onChanged adds no checks. A test should confirm that onChanged with each type produces the same effect as invoke: a list submitted for 0, the cancel sheet for 1, and the change-amount sheet otherwise.